There are two client-side problems. First, every sync packet wipes out the smoothed block and seconds counters on the HUD, so the display snaps back to the raw value on each update instead of easing toward it. Second, the death handling stops the sound directly from the server-side event path. That touches client-only sound state on the wrong thread, and on a dedicated server there is no client sound at all. The smoothed display should persist across packets, and sound cleanup should only run where a client exists, on its own thread.

Right now the packet handler builds a fresh ClientPizdezaData for each packet and copies over the raw fields. The comment admits that a new object always has displayBlocks and displaySeconds at 0, and the zero-check then seeds them from packet.currentBlocks and the seconds value. In practice the smoothed values are reset to the raw ones on every packet, so any interpolation the tick code does is thrown away. I want to keep replacing the whole snapshot, because the enqueueWork comment depends on tick and render code only ever seeing one complete packet. So I'll hold a reference to the old clientData, build the new one as before, and carry its displayBlocks and displaySeconds forward. The existing zero-check still handles the very first packet, where previous is null. It also still catches a carried value that happens to be 0, which then gets reseeded from the raw value. I think that is acceptable.

In the death path, playerData.clear() is server-side state. stopSoundForAll and the soundRestarted/soundRestartCount flags, though, are client sound machinery. Calling them straight from the event touches client state from the server thread, and on a dedicated server the Minecraft class isn't there at all. I'll gate the sound block on FMLEnvironment.dist.isClient() and hand it to Minecraft.getInstance().execute so it runs on the client main thread. Remote clients should already stop their sound when the packet sent just before this arrives, via shouldStopSound. That is worth confirming elsewhere.

For tests, I'd check that a second packet keeps the previous displayBlocks and displaySeconds rather than the raw ones, and that the first packet seeds from raw. I'd also check that the death handler on a dedicated-server dist doesn't touch Minecraft, and that on a client the restart counters reset once the queued task runs.